ProductCardAdapter and the other adapters built on BaseQuickAdapter still treat their items as plain Object. They override convert with an Object parameter, and ProductCardAdapter feeds lists of ProductCard subtypes through setNewData and addData. The base adapter is now generic in its item type, so these overrides and calls need to match its typed API again for the code to compile and stay type-checked.

Today convert in ProductCardAdapter takes an Object and casts it to ProductCard before calling bindCard. The other adapters do the same with their own item types: ShopGroupAdapter, CouponListAdapter, DynamicCardAdapter, and the inner adapters in the section views. Since BaseQuickAdapter<T> now declares convert with a T parameter, I give every override the concrete item type. The existing casts become redundant but do no harm, so I leave them to keep the change small.

setCards and appendCards take List<? extends ProductCard>. A wildcard list probably does not fit a setter typed on List<T>, which is why I switch them to setNewData2 and addData2. I still need to check that those variants exist on the base class and take a wildcard list. A test should confirm that setCards replaces the data and appendCards adds to the end, with the same results as before.